Scaled font sizes are written two ways across the Compose screens: sometimes as a function call wrapping the value, sometimes as an extension call on it. That inconsistency makes the text-size code harder to read and search. Every call site should use one uniform, property-style form for scaled sp.

Right now this singleton's "Read Through" text sets its size by calling getScaledSp(utils.rateus_content), a top-level helper imported from the app package. Elsewhere the same value is written as utils.rateus_content.getScaledSp(), so one name is reached through two call shapes. Reading the value as a property, utils.rateus_content.scaledSp, fits how the dp extensions are written nearby (for example 2.dp in this file), so that is the single form I want. Keeping both forms, or keeping only the function form, would leave the same mixed style in place.

Here that means swapping the import to scaledSp and rewriting the fontSize expression. The returned size should not change; only the syntax does. The same swap has to happen in every file that imports getScaledSp, including the lineHeight use in the story-line header and the alert toasts. The project only compiles once no caller refers to the old name anymore. A quick check that a sample value gives the same sp both ways would show nothing shifted.